The search results list shows only the watch items from the search response. The goods/recommendation data that the paging source already fetches for every page is thrown away, so recommendations never reach the user. The shared search state also carries only the count summary, which leaves the screen unable to use the rest of the response, such as the matched words. I want each results page to include the recommendations next to the search items, and the observed search state to expose the full search response instead of just the counts.

Right now `load` in `SearchResultPagingSource` builds two flows: the search watch flow from `searchRepo.searchWatch` and a goods flow from `createSourceFlow`. It combines them and takes the first emission, but the lambda drops the goods value and maps only `searchWatchResult`. On `Success` it wraps each item into a `RealTimeSearchResult` and returns a single `LoadResult.Page` with null prev and next keys. An `Error` becomes `LoadResult.Error`. So the wait on the goods flow costs time and produces nothing. The `searchResultState` is typed `Result2<CountInfo>`, so `SearchResultPageLoader` has to narrow the response to `countInfo` before publishing it on the first page.

The cause is two narrow types. The page element type, `RealTimeSearchResult`, can only describe a search hit, and the state type keeps only counts. To put recommendations in the same list, the page needs an element type that can hold more than one kind of row. `ItemModel` is the type I plan to move the paging source, `MemorySearchRepository.searchWatches` and the `SearchRepository` contract to. For the state, I'll widen it to `Result2<SearchResp>` so the page loader stores the raw result, and consumers can read `countInfo` or `words` themselves.

I could grow the mapping inside the `combine` lambda. But `SearchResultPageLoader` already takes `params` and the source, and already does the first-page state publishing. Sending both results to its `load` keeps the mapping, the merge with goods and the state update together, and it leaves the paging source to set up flows and catch exceptions. The `try`/`catch` around the whole thing stays, so a thrown failure still becomes `LoadResult.Error`.

Edge cases: only the first page, where `params.key` is null, should write `searchResultState`. Later pages must leave it alone, and the loader's key check already handles that. I need to make sure the loader still turns an `Error` search result, or any unexpected state, into `LoadResult.Error` rather than an empty page. I also need to decide what happens when the goods result failed but the search succeeded; probably the search items should still show. The page should stay a single page with no adjacent keys. Elsewhere, the paged list's adapter and anything observing `observeSearchState` need to move off `RealTimeSearchResult` and `CountInfo`; those call sites still need a look. The view-model's flow lambda currently force-unwraps a null request. It should emit nothing when no request has been posted yet, because the new element type changes nothing about that risk.

A test should pin down four things. A first-page load publishes the full `SearchResp` into the state. A later-page load leaves the state untouched. A successful load yields items built from both the search response and the goods result. An error search result yields `LoadResult.Error`.